When I walk away from a place whose groups were listed and the next fetch finds no groups nearby, the group tab keeps showing the old groups. It should drop them and show the empty "请创建现场" card instead. A stale list suggests groups are still close by, so users may try to join one they have already left.

In WKFetchDataService, an empty group list from the server gets the same cleanup as a non-200 reply, according to the comment on that branch: nearby rows are deleted from the groups table, and the current row is set to type 0. In the empty-list case, though, notifyChange on BaseProvider.GROUPS_URI is only called inside the block that handles the current group, which is probably guarded on a current group existing. With no current group, the rows are deleted but nobody is told, so GroupFragment's observer never reloads and the stale list stays on screen. The fix is to move the notify out of that block so the empty-list case always notifies, just as the non-200 branch already does. The comment that called this a difference between the two cases is then wrong, so I'll trim it. I prefer notifying unconditionally over adding a second notify in an else branch, because a notify with nothing changed costs little.

The test should create a group near 中山陵, open the tab and see LocalGroups. Then it should move the device to 镇江 and trigger a new fetch with onPause and onResume. Finally it checks that the EmptyGroup child appears with "请创建现场". To reuse the wait-for-fetch logic after resume, I'll split the second half of open into a static helper that takes an existing fragment.